The guide screen's data request uses names that no longer match the rest of the networking layer. It calls a different connectivity helper, a numbered error callback and a generic request endpoint. It should use the same network check, error callback and home-index endpoint as the other presenters, so the guide screen behaves consistently and keeps building as those shared names change.

Today GuidePresenter.requestData checks NetworkUtil.isConnected. When the device is offline it reports "网络繁忙，请稍后再试" through callback.onError2 with a null throwable and returns. Otherwise it sends the stored TOKEN to the api service's request method and runs it through ApiCallHandler with loading on. The other presenters and managers are moving to isNetworkAvailable and onError. PersonalInformationActivity's callbacks become onSuccess, onError and onFinish, and several api methods are being renamed. So this presenter would be left calling names the callback interface and api service probably no longer offer.

I keep the method's shape: check the network first, return early with the same message and a null throwable, then chain setLoading(true, "") and execute. I only swap in isNetworkAvailable, onError and getHomeIndex. I still need to confirm that getHomeIndex takes just the token and returns the response the guide screen's callback expects. A test should pin down two cases. Offline, onError fires once with that message and no call is built. Online, getHomeIndex receives the stored token.